When the WebSocket connection isn't active and no remote session output exists, keystrokes typed into the client-side terminal are silently dropped. While the client is disconnected or reconnecting, input should fall back to the terminal's default handling, so the user can still interact.

Right now onDataIn writes to output if it is non-null. Otherwise it does nothing, so any input that arrives while there is no live connection is discarded. The fix is to pass the data to super.onDataIn in that case, so the base class's default handling applies. I need to check what the base class does with that input, probably something for the connector prompt.

There is also an ordering problem in the I/O loop's finally block. output is cleared only at the very end, after the ConsoleReader prints a newline, the screen is cleared and the transport is nulled, just before startConnector runs. Between the end of the loop and that point, onDataIn still sees a stale output tied to a dead session and writes into it instead of falling back. I'll clear output first in the finally block so the fallback takes effect as soon as the session ends. output is still set from another thread, so it probably should be volatile; that needs a look. A test should check that input with no connection reaches the superclass handler, and that after the session loop ends, input no longer goes to the old stream.